The comment above the chapter prefetch in the download callback misdescribes direction. It calls forward a forward request for the previous chapter, which reads backwards. Readers then misjudge which neighbour gets prefetched after a page turn. The comment should state the behaviour plainly.

After a chapter download, the callback shows a toast if opening failed. It then prefetches neighbouring chapters whenever chapListInfo and its chapter list are present, so this runs even on failure. The current comment says forward requests chapterId - 1 and backward requests chapterId + 1, "so chapter 5 going forward requests chapter 4." That sounds contradictory. The real cause is the naming: the forward flag carries stepChapter's isPre value, which means a turn back, not a turn forward.

I don't want to rename the field or flip its meaning here. That would touch stepChapter and every other caller, and I still need to check those before changing behaviour. So I'm only rewording the comment. It will say that forward holds isPre, so turning back to chapter 5 prefetches chapter 4 and turning on to it prefetches chapter 6. The note that prefetch runs even when opening failed stays.

No logic changes. A test, if any, could pin down which id goes into chapterIds for each value of forward.